Two helper calls in this class use vague names: CallbackHelper.joinIntAndString and IllegalArgumentThrower.fail. The names do not say what the helpers do, so readers must look them up. The call sites should use names that state the behaviour, so the code reads clearly.

Right now formatDownloadProgress builds its progress string through CallbackHelper.joinIntAndString(value, "%"). The size setter checks both float halves of newSize. The negated >= comparison rejects negatives and NaN, and on failure it calls IllegalArgumentThrower.fail with the message "Width and height must be greater than or equal to zero". Neither name says what happens. "join" hides the argument order, and "fail" hides that an IllegalArgumentException is thrown. I am pointing these call sites at intThenString and throwIllegalArgumentException instead, which say what they do.

The helpers themselves live in other files. I need to confirm the new names exist there with the same signatures and behaviour, and that every other caller of the old names is updated too. Otherwise the build breaks. Nothing here changes at runtime. The checks, the message text and the resource id stay the same. A test should pin down that a negative or NaN width or height still throws IllegalArgumentException with that same message, and that the progress string is still the number followed by "%".